The failover tests leave three SRM behaviours unchecked, and each one can go wrong quietly. When testFailoverStart runs again for a new ESX host, it should add that host to the one existing test group. It should not make a second test group or change an unrelated production group on the array. A target device given an empty AccessGroups list should come back with warning 2004 from both testFailoverStart and failover, and should get no snapshot or identity. testFailoverStop should remove only its own keys from the group that lists them, and leave other groups' keys alone. These paths need coverage so that regressions are caught.

The existing suite in FailoverTest covers the straightforward paths. A single testFailoverStart presents the snapshot to the access group in the request. An unknown device key produces error 1020 on that device. A stop after a start cleans up snapshots, tagged volumes and groups, so the west array ends with zero groups. Nothing yet checks how the adapter behaves when the array already holds groups it did not create in this call, or when a device arrives without any host.

The first gap is repeated test failovers. After testFailoverStart(PAIR_DB) there is probably one test group holding INITIATOR. I want a production group on the same cluster that carries no srm_testFailover_key attribute. Then I start a second test failover for PAIR_LOGS through a host with a different initiator, INITIATOR + "2". The outcome I want is exactly two groups, with the first, the test group, now holding two initiators. That shows the new host joined the existing test group. It also shows that no third group appeared and that the untagged production group was not borrowed. To build these preconditions cheaply I need a small helper, createGroup. It makes a group named "esx" on west for one initiator with no volumes, and sets srm_testFailover_key only when keys are passed. With null, the group looks like something an administrator made by hand.

The second gap is a device with an empty AccessGroups element. I can build that by splicing one extra TargetDevice for PAIR_LOGS, with an empty AccessGroups, in front of the closing TargetDevices tag of the normal presented request. In testFailoverStart that device should carry Warnings/Warning with code 2004 and no Snapshot/Identity, while PAIR_DB still goes through. The same applies to failover after prepareFailover("1", "2"): warning 2004 and no Identity. The intent is that an unpresented device is reported as a warning rather than silently handed back as usable. I keep both operations in one test because they share the request shape and the expectation.

The third gap is testFailoverStop when the key attribute is shared. The attribute is probably a comma-separated list of pair keys per group. I set up two groups. One carries "other-test". The other carries PAIR_DB followed by "other-1,other-2". After a stop for PAIR_DB alone, the first group must still read "other-test", and the second must read exactly "other-1,other-2". That pins down several things at once. The stop takes its keys only from the group that lists PAIR_DB. It strips the key cleanly when it comes first in the list, without leaving a stray comma. It does not delete a group while other keys still point at it. Reading both groups by index also assumes the list comes back in creation order, which probably holds for the array emulator the support class uses. I should confirm that ordering before relying on it.

Some edge cases are deliberately left to other tests. A key in the middle or at the end of the list is one. A group whose last key is removed is another, and the existing cleanup test already expects zero groups there. I am not asserting warning text, only the 2004 code, so wording changes will not break these tests.

Other pieces are moving alongside this. ReplicationTest gains a matching 2004 check for reverseReplication when no host group takes the volume, and DiscoveryTest gains a third array. Those give the same warning a consistent meaning across operations. In this file the only new import needed is Collections, for the singleton attribute map, and NO_HOST becomes a constant so both new failover assertions share one fragment.